When key animations are turned off, tapping a key with this scale-on-press listener does nothing: neither the long-click nor the click action fires on release. Keys must respond on release whether or not animations are enabled, with the same long-click-over-click priority.

On release, the code checks `animationDisabled`. When it is false, it resets `actionFired` and calls `animateRelease`, passing a `VoidAction` that runs once the release animation ends. That callback is what dispatches the long-click or click. When `animationDisabled` is true, the branch is skipped entirely. The comment even says that no listener is called on this path. So users with animations off get a key that visibly does nothing.

I'll add an else path to that same check. It calls `longClickListener.onLongClick(view)` if a long-click listener is set, otherwise `clickListener.onClick(view)` if a click listener is set. Both listeners are null-checked, so a key with neither stays inert. I still need to compare this order against what the animated callback does, so both paths behave alike. I'm not wrapping the disabled case in a zero-length animation, because that would still depend on animator callbacks. Calling the listener directly is simpler. The comment also needs updating to say the listener runs at once. A test should switch animations off, release the key, and check that exactly one listener fires and that long-click wins when both are set.